The race question view can stay hidden after a question arrives with no data, even once a valid question comes along. When a question does not have exactly three answers, the answer views also keep the click handlers from the previous question. Stale taps could then act on the wrong question. Each new question should show the view again, and invalid answer lists should leave no clickable answers.

The bind method calls setVisibility(GONE) and returns early when it has nothing to bind. Nothing in the normal path sets the view back to VISIBLE. A later valid question therefore renders into a view that is still gone. I'll set VISIBLE right after that early-return guard, so each successful bind makes the view visible no matter what happened before. Leaving it to callers would scatter the responsibility.

The second problem is in the answer binding. It runs only when answer_list has exactly three entries, and in that case it attaches click listeners to r1, r2 and r3. With any other count, the else branch only logs the size through SensorsTracker. Any listeners left from the previous question stay attached, so a tap could submit an answer for the old question. In that branch I'll set all three listeners to null. I'll also update the comment above the check so it says these listeners are cleared. A test should bind a three-answer question, then bind a two-answer or null list, and check that the answer views have no listeners. It should also bind a null model and then a valid one, and check that the view ends up VISIBLE.